The two requests in the carpool matching screen, "matchs2" and "list", are still built in an odd style. They pass an explicit type argument to OkGo.post and add an empty boolean array to every params call. The rest of the app now uses the plain style. These calls should match it and send exactly the same requests as before, so the code reads the same everywhere.

Both requests in PcppActivity start with OkGo.<String>post on the entry.ashx endpoint. They then call params for "module", "method" and "params", each with a trailing new boolean[]{}. The StringCallback's onSuccess(String, Call, Response) signature suggests an OkGo version whose post is probably not generic. If so, the type witness adds nothing. The empty array just fills the varargs replace flag with no values. Several sibling activities already call OkGo.post(url).params(key, value) directly, and the others are being brought into line too. I'll do the same here rather than invent a shared helper, which would be a much bigger change than this cleanup needs.

Behaviour should not change. The "module" values, the "matchs2" and "list" method names, the serialized jsonObject, tag(this) and the callbacks all stay as they are. I still want to confirm in the OkGo source that the two-argument params applies the same replace default as passing an empty flag array. A test should check that each request still carries the same three form fields with the same values. It should also check that cancelling by tag still covers these calls.